AdCallback has fallen out of step with the code it calls. The sponsor-finish dismiss signal and the hire item accessor now have different names, and DismissCallback takes its tenant id wrapped in a Ref.ObjectRef<Int?>. The deferred tasks for kinds 22 and 23 need to work against these APIs again, behaving exactly as before.

Kind 22 casts the target to SponsorFinishDialog and posts true to results.liveData on its SponsorFinishViewModel. The comment notes that postValue lets this run on any thread. Kind 23 reads the first item's tenant_id through itemBinder.getItem(0).data on the HireViewModel and hands it to DismissCallback together with the fragment. DismissCallback now declares its tenantId parameter as Ref.ObjectRef<Int?>, so a bare value no longer fits. The dismiss event on the sponsor view model and the hire item accessor are probably renamed too, to dismissEvent and getAdapterItem(...).item. I still need to confirm that against those classes.

The fix is to point kind 22 at dismissEvent and keep postValue, so it still works off the main thread. For kind 23, I read the item through getAdapterItem(0).item, wrap the tenant id in a Ref.ObjectRef<Int?>, and import kotlin.jvm.internal.Ref. A plain Int? would be simpler, but the callback's signature takes the wrapper, so I match it. Any other caller that builds a DismissCallback needs the same check. A test should pin down two things: kind 22 delivers true to dismissEvent when run from a background thread, and kind 23 passes the first item's tenant id, including null, through to DismissCallback.